In the search results screen, a search that has already loaded a second page and then switches to another kind of result pages on wrongly. The first page of the new kind arrives, but pulling up for more asks for a later page instead of the one right after that first page. The user sees rows skipped or repeated. Each kind picked in the results should page on from its own first page, as a new search does.

In SouHistoryActivity, typing "背书" and tapping btn_sou sends a request to the bill-class search endpoint. The results list fills, probably with one row plus a footer. A drag up asks for offset 1 and the list grows by one. Tapping the o2 kind inside the results view sends a new search with type 1 and puts in a fresh adapter. The page counter behind the next drag up probably carries on from the count reached under the previous kind. So the next request asks for a larger offset than the single row now shown. I still need to look at the code that handles the kind switch and builds the offset, to find where that counter lives and why it survives.

The fix belongs where the kind changes, not in the paging request. Picking another kind is a new first page, so the counter should reset there, the same way a new search resets it. Changing how the offset is derived from the adapter could disturb the normal load-more path that already works. I also need to check whether the o1 and o3 options share that handler, and what happens when a kind returns an empty page.

The test has to pin the whole sequence. Load the first page, drag up and assert offset 1. Switch kind and assert the request carries type 1. Wait for a different adapter holding two items, drag up again and assert offset 1 once more. Asserting only the kind request would miss the stale counter.